Signing into Twitter from the Social tab doesn't stick. After the browser hands back the OAuth callback, no timeline appears. The sign-in isn't remembered on the next launch, and every later resume tries to finish the same callback again. Once signed in, users should see their home timeline and stay signed in across restarts.

Right now onResume passes the callback uri to a new TwitterCallbackTask on every resume. The activity's intent still carries the callback data, so each later resume runs the token exchange again with a request token that has already been used. The task then writes user_key and user_secret to a preferences file called "twitterPrefs". I think the rest of the app, including whatever sets hasLoggedIntoTwitter and the stored user token on startup, reads from "painesvillePrefs", but I still need to confirm that. If so, the saved credentials are never found. Also, startServices never starts TwitterService, so nothing ever fetches the timeline.

My plan has three parts. I write the credentials to "painesvillePrefs". After handing off the uri, I replace the intent with an empty one so the next resume finds no callback to handle. I start TwitterService in startServices only when hasLoggedIntoTwitter is true, so it never signs a request without a user token. A test should walk the whole flow against stub endpoints. It should check that the authorize URL carries the request token and that the callback fills the timeline list with the tweets. It should also check that after a restart the sign-in is kept and the timeline loads again.